Query objects passed to the HTTP clients are not turned into the URL parameters we expect. Array properties are not sent as one comma-joined parameter with each element encoded, and Date properties do not come out as formatted timestamps. A list query with several process instance ids plus a creation cutoff therefore cannot be expressed correctly. Separately, a client built without a socket manager, for HTTP-only use, fails when asked whether its socket is connected. It should simply answer false. Both matter for callers who filter queries by id lists or dates, or who never open sockets.

In encodeQueryAndAddParametersToUrl the query goes through Jackson's convertValue into a Map, and each entry is then encoded. The array branch checks paramValue.getClass().isArray() and casts to Object[]. After that conversion, though, arrays come back as Lists and not Java arrays, so the branch probably never runs and id arrays fall through to whatever the single-value path does with a List. Dates have a similar problem. Jackson's default serializer turns a Date into epoch millis, so encodeValue receives a number and never gets the chance to format it as a date.

For arrays, the fix is to test for List and take its toArray() for the existing per-element loop, which stays as it is. For dates, I don't want to hand the ObjectMapper a date format, because encodeValue already owns date formatting. I want the Date object itself to reach it. So I register a small module with a StdSerializer for Date that calls writeEmbeddedObject. When convertValue buffers tokens and reads them back into a Map, the embedded object should come through as the original Date instance. I could walk the fields by reflection instead, but that would throw away Jackson's handling of nulls and property names. The comment should state these two facts: arrays arrive as lists, and dates are passed on unchanged.

isSocketConnected calls socketIoManager.getSocketForIdentity without checking anything, so an HTTP-only client created with a null manager fails there. Without a manager there can be no socket, so it should return false before it even resolves which identity to use. Nothing else in that method needs to change.

Tests should pin down both behaviours. One builds a URL from a record holding a String[] with an element that contains a comma, plus a Date. It checks that the elements are joined with literal commas, that a comma inside an element is percent-encoded, and that the date is rendered as an ISO-style timestamp and not as millis. The expected offset depends on how encodeValue picks the time zone, so that still needs a look. A second test constructs a client with a null socket manager and asserts that connected() still works while isSocketConnected(null) returns false.